The smart-recommend collection adapter still hides views and shows saved money through helper calls that take the view as an argument. The rest of the codebase now calls these as methods on the view. It should be brought in line, with the same binding behaviour, especially the reset of price fields on recycled holders.

Today the bind code in SmartRecommendCollectionAdapter calls setViewHidden(view, hidden) and showSavedMoney(view, discount), passing tvListPrice and tvSavedMoney as the first argument. Other adapters, such as EvaluateAdapter, already call setViewHidden directly on the view, so the argument-passing form here is the odd one out. It will probably break if the helpers now exist only as extension functions. I will switch these calls to the receiver form: binding.tvListPrice.setViewHidden(...), binding.tvSavedMoney.setViewHidden(...) and binding.tvSavedMoney.showSavedMoney(discount). I still need to check where showSavedMoney is declared and whether it is an extension on TextView.

The logic must not change. Both views are hidden on every bind, because holders are recycled, and they are shown again only when item.hasItemDiscount is true. A test should bind a discounted item and then a non-discounted item to the same holder. It should check that the list price and saved-money views end up hidden for the second item and visible with the right text for the first.